When a truck's tare weight is recorded as zero, the container gross weight calculation treats the zero as a real tare instead of falling back to the configured default truck tare weight, or rejecting the truck when no default exists. Zero should count as missing, so the computed gross weights are not wrong.

In CalculateContainerGrossWeights, the fallback branch runs only when the truck from getTvdtlsTruck() is null or getTruckTareWeight() returns null. A truck whose tare is stored as 0.0 skips that branch. Its zero tare then probably goes into the gross weight calculation further down, which subtracts nothing for the truck. A zero tare is almost certainly an unset value, not a real weight, so it should get the same handling as null. Inside the branch, when defaultTruckTareWt is also zero, the code throws GATE__TRUCK_HAS_NO_TARE_WEIGHT, which is the right result for this case as well.

I'll widen the condition with the same check the code already uses for the default: Precision.equals against 0.0 with Precision.EPSILON, rather than an exact == comparison. The null check has to stay ahead of it so the unboxing is safe. Tests should cover three cases: a zero tare with a nonzero default uses the default, a zero tare with a zero default throws, and a positive tare is still used unchanged.